When a paper normal invoice is issued for a bill with the buyer marked as a person, the invoice query does not report that buyer property. The invoice listing leaves the field out or at its default, so callers cannot tell whether an issued invoice went to a person or to a company. The buyer property given when the invoice is created should come back in the queried invoice, the same way the buyer's name does. This matters to consumers that sort or check invoices by buyer type, and the invoice service tests should cover it.

In the `InvoiceVo` that the invoice query fills, `buyerName` carries `@DynamicField("buyername")` and `buyerAddr`, which follows it, carries `@DynamicField("buyeraddr")`. `buyerProperty` sits between them with no such annotation. The mapping of stored columns onto the value object probably goes through that annotation, so an int field without it is never filled. It stays at zero whatever buyer property the invoice was created with. That is why a query returns no buyer property even though the issuing request carried one.

The simplest fix follows the pattern of its neighbours: annotate `buyerProperty` with `@DynamicField("buyerproperty")`, in the lowercase style the other column names use. I want to check that the stored column really is called `buyerproperty` and that the create path writes the value there. I could instead copy the value across by hand in the query service, but that would be a one-off next to an annotation scheme every other field already uses. Because the field is a primitive int, a null column probably maps to zero, and zero is also what callers see today, so invoices without a buyer property keep reading the same.

For the test, `issuePaper` in `InvoiceServicesTest` currently creates the invoice with only `buyerName`. I will send `buyerProperty` as 1 in the `BillCreateServiceImpl` call and update the helper's doc comment to say the bill is issued for a person. Then the existing issue-and-cancel test asserts that the first queried invoice has `buyerProperty` equal to 1. Choosing 1 rather than zero matters, because the default value would hide the bug. The existing checks on `detailRowNo`, `quantity` and the cancel flow stay as they are.